A device can report a relationship whose parent is not among the resources it reports, such as a fan tied to a second chassis that never appears. Collection should still return the full set of resources and metrics, Fan-1's speed included, rather than failing or coming back partial.

The adapter reads relationships from the device data as parent/child pairs and links resources during collection. My worry is the path where a parent key doesn't resolve to any discovered resource. If the lookup throws, or returns null and gets dereferenced, one bad pair could abort the whole collect pass and lose every metric. I still need to check how that lookup behaves. Relationship data from real devices is not always consistent, so this case needs a guard either way.

I'll pin it down with a test in CiscoUCSAdapterTest rather than lean on reading the code. It copies the fixture devices into a temp dir with copyDevices and keeps the existing ch→fan pair. It adds a second pair that points the same fan at "chassis-2", which the device never reports. Then it runs discover and collect and asserts that Fan-1 still reports stats|speed of 4200.0. Keeping the valid pair next to the dangling one checks that the bad entry does not disturb the child's metrics. I'm making no production change for this.